Several editor behaviours in the sticker maker need fixing, and the tests should cover them. Moving a layer up or down should change where it sits in the canvas drawing order, so "upper" really draws on top. A new text item's default font should load without any extra step. A vertical (column) text item should be tall enough for every character, at one font size per character. In the stroke colour picker, picking the black top of the shade bar should make the ring give black at the chosen half alpha, matching what the centre shows.

In ItemText a new MateText gets TextConst.FACE_BYGF as its font resource, a bare name rather than an asset path. So setTextFont, which passes that value to Typeface.createFromAsset, cannot find the file. It also reads mMateText directly instead of going through getItemConfig(). I will store the default as "fonts/" + FACE_BYGF + ".ttf" and have setTextFont read getItemConfig().getmFontRes(), so the default font loads with no extra setup. The test calls setTextFont on a fresh item and checks that mTypeface is non-null.

The vertical bitmap in generateTextVerticalBitmap takes its height from the longest line's measureText width. In a column the characters stack one size apart, so a narrow font measures short and the bottom characters are cut off. Using getmSize() times the line length matches how the characters are placed. The javadoc needs the same correction. The test sets "HIHI" with horizontal off and asserts the bitmap height is at least four times the size. I use "at least" because the padding rules still need a look and I do not want to pin them.

For layers, the test adds low then high to an EditCanves. doSetItemUpper(low) must leave the list as high, low, and doSetItemLower(low) must restore low, high. The list order is the drawing order, so "upper" means later in the list. The canvas methods probably move items the wrong way or not at all today. I still need to check them and fix them to match.

In the stroke picker test, the colour is already half-alpha red. I then tap the top of the shade bar, to the right of the ring (halfway between the ring radius r and the view edge), and release. A tap on the ring's bottom point should then give 0x7F000000. That pins two things: the bar's top is black, and the ring carries the chosen shade while keeping the alpha. Whatever in the picker currently drops the shade or the alpha still has to be found and fixed. The new imports, Arrays and assertNotNull, support these checks.